Several form screens (the serious-illness form, the medical-record and medicine forms, and the consultation screens) cast their own `context` or `activity` to `Activity` or `FragmentActivity` before handing it to the upload-image adapter, the image-source dialog and the success screen launcher. These casts and their imports are noise, and a bad cast would only fail at runtime. The screens should pass what they hold directly and behave exactly as they do now.

In this activity, three call sites cast. The `UploadPresentationAdapter` constructor and `ReservationSuccessAct.startWithNotice` both get `(Activity) context`. `ImageSourceDialog` gets `(FragmentActivity) activity`. That is the only reason `android.app.Activity` and `androidx.fragment.app.FragmentActivity` are imported. The `context` and `activity` fields come from `MvpBaseActivity`, so they always refer to this screen. The casts therefore never change what is passed. They only satisfy the parameter types, or repeat a type the fields probably already have. I still need to confirm how those fields and the callee parameters are typed, so that the calls compile without the casts.

I am dropping the casts and the two imports. `android.content.Context` stays imported because the file still uses it. I am not adding a helper or overloads, because the callees should simply accept what the screens already hold. The sibling screens need the same treatment: `AssistRegisterInfoAct`, `SaveEmrAct`, `SaveMedicineManageAct` and `DoctorConsultationPicActivity`. That covers their `ShowPictureAct.startWithUrls`, `AccessPermissionDialog` and `DoctorConsultationInfoAct.start` calls too. Otherwise the cleanup stays partial. Behaviour must not change. The 5-image cap, the "最多选择5张图片" toast and finishing after the success screen all stay as they are. A check should confirm the project builds, and that on each screen adding an image opens the source dialog, previews still work, and submitting opens the success screen and closes the form.